Several fantasy tests each repeat the same setup: a schedule stub with one upcoming IPL match, Mumbai v Chennai (id m1), then launching the app, opening the Fantasy tab and tapping that match. Tests should share this setup instead of copying it.

Right now ExpertTeamTest and CmcFantasyTabTest, in each of its tests, all put the same by-matches.json schedule with match m1 (Mumbai v Chennai, status pre), call launch(), wait for "Fantasy", click it, wait for "Mumbai vs Chennai" and click that. Any change to the schedule shape or to the navigation labels would have to be made in every copy. I want one extension on AppStart, next to the other helpers such as click and shownTextWhen, that returns the ComponentActivity already on the match screen.

The helper only stubs the schedule. The match's own data, such as the ajax.json file and, in some tests, the stats and overview files, differs per test, so callers must put that first, before calling the helper, because the helper launches the app. I note this in its doc comment. Each test keeps its own assertions after the helper returns. What the tests check should not change.